Anonymous `OkHttpClientManager.ResultCallback` implementations across the app name the first parameter of `onError` inconsistently: `error`, `httpError`, `responseError`. It is always a `Request`, not an error. We want one accurate name, `request`, everywhere so the callbacks read consistently and don't mislead.

In this activity, both anonymous `ResultCallback<RootBean>` instances override `onError(Request error, Exception e)`. That name suggests the first argument describes the failure, but it is the `Request` that was sent, and the `Exception` carries the failure. Neither body reads the parameter. The first prints the stack trace, shows `common_service_error` and dismisses `progress`. The second dismisses `progress` and shows a connection-failure toast. So renaming it to `request` touches no behaviour.

Other callbacks use `httpError`, `responseError` or `error` for the same parameter. I'll rename them all in the same pass so the codebase agrees, and leave the `Exception` names (`e` or `exception`) as they are. Renaming is safe only where a body doesn't already declare a local called `request`. I still need to check each override for that, or a rename could fail to compile. No test is needed beyond a clean build.